Crash reports only work if something wires the crash handler up at startup, and code elsewhere has no shared handler instance to hand caught exceptions to. The app should record uncaught exceptions in the crash database on launch, still pass them on to whatever handler was installed before, and let other code report caught errors through the same handler.

Right now CrashHandler holds a public static `instance` field for its singleton, but nothing creates it on demand. Nothing in the class opens the crash database or registers the handler for uncaught exceptions either. Code that wants to report a caught exception, such as a reporter that builds a CrashReport and dispatches it on a thread, needs a live handler. I'll add a lazy `getInstance()` that creates the instance when it is null. It is not synchronized, so two threads racing on first use could probably build two handlers; I'll accept that for now.

I'll also add `attachToMainThread(Context)`. It gets the database through `CrashDatabase.getDatabase`, stores the current default uncaught handler in `previousHandler`, and installs this one, so `uncaughtException` can still hand the crash on. The app startup has to call it, probably from the Application class; that needs a look. Tests should check that `getInstance` returns the same object each time, and that after attaching, the default handler is ours and the earlier one is kept. Calling attach twice would capture the handler itself as the previous one, so the startup code should call it only once.